Across the codebase, `SelectionCriteria.addCondition` calls pass bare numbers (1 for the operator, 9 for the join) that mean nothing to a reader. Comments have even grown up around them saying only that the 1 and 9 "carry meaning." The calls should read as "equal" and "and" so the conditions can be understood and reviewed at a glance. Query behaviour must stay the same.

In this service, the stock-quantity lookups for a grade reservation, and for a grade reservation at a location, build their `SelectionCriteria` with `addCondition(property, 1, value, 9)`. The literals are the operator and the connective. Judging by how these lookups are used, 1 is probably equality and 9 probably the AND join. I need to confirm that against `SelectionCriteria`, which already defines named constants for these codes. My plan is to use `SelectionCriteria.EQUAL` and `SelectionCriteria.AND` in place of the literals. I won't wrap them in a helper such as `addEquals`, because that would change the call sites more than needed and hide the shared vocabulary.

The same pattern appears in many persistence delegates and services, including `StockRoomService`, `ReceiveItemsInStockProcessing`, `BM6Service` and several PD classes. I'll sweep all of them together so no magic numbers remain. Some files need the `obvatia.util.SelectionCriteria` import to reach the constants. Before merging I must check that `EQUAL` is exactly 1 and `AND` exactly 9. If they are, the generated SQL is identical, and existing tests over these lookups should pass unchanged.